LoginUseCase_Factory and the other generated factories implement an interface from an unclear package, `t7.b_2` (in one place `d.d.b_2`), not Dagger's standard factory type. They should implement the real Dagger factory interface so the injection graph uses one consistent, recognisable contract that readers and tooling can follow.

Right now LoginUseCase_Factory imports `t7.b_2` and declares `implements b_2<LoginUseCase>`. It keeps providers for PostExecutionThread, ThreadExecutor and probably AuthRepository, and builds the use case from them. Many sibling factories share the same opaque supertype. PaymentRemoteImpl_Factory is the odd one out, importing `d.d.b_2` instead. That split alone suggests these names don't stand for anything meaningful. The classes already depend on `javax.inject.Provider`, so the intended contract is almost certainly `dagger.internal.Factory`, which extends Provider.

I'll swap the import and the implements clause to `dagger.internal.Factory` and leave the fields, constructor and get logic alone. Keeping `b_2` as a type alias isn't possible in Java. Leaving some factories on `b_2` would keep two incompatible supertypes. So every factory changes together, including InternetConnectionChecker_Factory, which uses the fully qualified name. I still need to check that nothing else references `b_2` and that the Dagger runtime is on the classpath. A compile check plus a test showing that LoginUseCase_Factory is assignable to Factory<LoginUseCase> and that get() returns a non-null instance would pin this down.